The shark GaoKao course screen and the shark KaoYan screen each carry their own code for loading a course, showing its downloaded lessons, opening a lesson and confirming playback off Wi‑Fi. The two copies drift apart and fixes must be made twice. Both screens should share one implementation. For the GaoKao screen that means the same course list and download behaviour as before, the chosen city still respected, and nothing different for the user.

Today this activity drives everything through downloadController. It calls loadCourseData with the product, course, season, an id and the network flag, both when it starts and after the city picker returns needRefresh. It calls selectCourse with the items of the all‑courses tab when type is 1, otherwise with the second tab's items. It builds a WifiPlayConfirmListener for the Wi‑Fi prompt. I am moving the course work into a generic base controller. The GaoKao presenter becomes a thin subclass that supplies SharkGaoKaoCourse rows for the current city and hands the result to the screen as a GaoKaoCourseList inside a CourseLoadResult wrapped in a type‑1 BusEvent. I am not keeping a GaoKao‑only copy, because that duplication is exactly what keeps going stale. The activity then only has to follow the shared names: loadCourseList, openCourse and WifiConfirmListener. The arguments and the tab choice stay the same.

The base stores the fourth argument as the city used to build the rows. The city refresh passes UserManager's city id, which fits. The start‑up call passes lastLearningId in that slot, and that still needs a look. Offline, the base should fall back to the rows kept before. Tests should check that a city change reloads with the new city id, that type 1 opens from the all‑courses tab and other types from the second tab, and that the offline path still fills the lists.